The onboarding button content holders, starting with the vibrate-again one, build their content through a custom composable.ActionCallback wrapper instead of the Compose runtime's own composable lambda type. They should expose and create real composable lambdas, so the buttons' content is tracked and recomposed the standard way.

Today VibrateButtonLambda exposes vibrateAgainLambda as a composable.ActionCallback, built once in the static initializer from the key 185651795, the OnboardingButtonContent.vibrateAgainButton content and the flag false. The other holders in app.audio (charger, start, skip/allow, biometric, step one, connectivity) follow the same pattern, so fixing only this one would leave a mixed API. I'm switching the field type to androidx.compose.runtime.internal.ComposableLambda and creating the instance through runtime.Composables.composableLambdaInstance. That helper takes the key first, then the boolean, then the content, so the argument order changes while the values stay the same.

The key must stay 185651795. It has to differ from the keys in the other holders, and keeping it avoids changing group identity. Every call site that reads these fields and expects an ActionCallback probably needs a look, so that it accepts the new type. A test should check that each field is non-null after class load, is a ComposableLambda, and keeps its original key.